Several local variables in the game canvas code still carry cryptic placeholder names: _hx and _hy for the menu arrow sprite's frame size (in two places), _y for the row position on the saved-scores page, and IdxOffs and IdxSize for the offset and size read from a resource table entry. These names say nothing about what the values mean, and the capitalised ones break normal Java style. That makes the surrounding drawing and loading code harder to read and review. Rename them to descriptive names. Behaviour, drawing positions and resource loading must stay exactly as they are.

In two places the code asks GameScreen.sprites[2] for the width and height of frame 0xb and stores them in _hx and _hy. The first is the animated main-menu section. It sets two clip rectangles above and below the menu items and repaints splashSprite into each, which clears the previous arrow positions. The second is the menu redraw path. It fills white rectangles at fixed heights, which differ depending on whether menuId is 4. In both places the frame being measured is the arrow graphic, as the existing comment about repainting under the previous arrow positions says. So arrowWidth and arrowHeight describe these values honestly. _hx and _hy suggest a half-x and half-y, which is misleading, because the code halves the width itself with >> 1 when it centres on x 64.

The saved-scores page keeps a running vertical coordinate in _y. It starts at 49, grows by 14 for each of the four rows, and is used by both drawText calls. A plain y is enough there. It is local to that block and the loop index is already i, so nothing collides.

In the resource loader, IdxOffs and IdxSize are assembled little-endian from eight bytes of the index table at idx<<3. Then the stream skips forward by the offset and a buffer of the size is allocated and read. The comment above already talks about offset and size for an entry, so entryOffset and entrySize match its wording. They also drop the capitalised-local style, which reads like a type name.

I am choosing a pure rename rather than anything more ambitious. The arrow measurement is duplicated between the two sites, and factoring it into a helper or field is tempting. But that would move the sprite lookup to a different time or place, and this change should touch no behaviour at all. The same holds for the byte assembly in the loader, which could share a helper for reading 32-bit little-endian values. That is a separate change. Here I only want names that explain the existing arithmetic, with every expression left character-for-character the same apart from the identifiers.

The risks are shadowing and missed uses. Before renaming I need to check that no field or outer local called arrowWidth, arrowHeight, y, entryOffset or entrySize is already visible in those scopes. The name y is the most likely to clash inside a large paint method, so I will look at the enclosing block. I also need to replace every occurrence: the two setClip calls, the two fillRect calls in each branch, the skip and the array allocation. A leftover old name would simply fail to compile, so the compiler catches misses. What it will not catch is a rename that silently binds to an existing outer variable of the same type. These are method locals, so no other file refers to them.

Since behaviour must not change, the test is a regression check. The main-menu arrows should animate and be erased exactly as before, one pixel every two frames. The white arrow backgrounds should sit at the same rows for menuId 4 and for other menus. The scores page rows should start at 49 and step by 14. Resources loaded through the index table should come back byte-identical. Comparing screenshots of the menus and the scores page before and after, and checking that loaded resource buffers match, pins this down.